The goods details screen builds its QR code by calling a helper with an unclear single-letter name, `zxing.c.a`, instead of the QR library's named encoder. The helper's purpose is unclear, and the call probably does not match the library's public API. The screen should keep producing the same goods-link QR code through the library's documented encoding call.

Right now `PddDetailsActivity`, when goods data arrives, sets `erweima_tv` to a bitmap from `cn.bingoogolapple.qrcode.zxing.c.a`. It passes the yangkeduo goods URL with `goods.getGoods_id()` appended and a size of 200. Nobody can tell from that name what it does, and it probably does not line up with what the library exposes. The library's named equivalent is `QRCodeEncoder.syncEncodeQRCode(content, size)`. I'll switch to it with the same arguments, so the text and the size of 200 stay exactly the same. I'm not adding a wrapper of my own, because that would only hide the library call again.

`PopupHelper` has the same problem. It also uses `core.a_2.a` to turn 150 dp into pixels, and I'll replace that with `BGAQRCodeUtil.dp2px`. Other call sites of these short names still need a search. A quick test should decode the bitmap shown in `erweima_tv` and check that it is the goods URL with the right id.